The cart job tests depend on the order they run in. The app's tap guard remembers the last guarded tap in a static, so a tap from an earlier test can make this class's first taps get ignored. Also, the "checkout without a leader" stub puts the leader flag into every object in the preinfo reply, not just the top level. Both tests should be reliable and exact.

In logIn the test starts the stub server and marks the user logged in, but it leaves ButtonUtil's static last-tap state as the previous test left it. If that test tapped a guarded button just before, this class's first tap can count as a fast double click and be dropped. The timing then decides whether the test passes. AppRun's enableClicks is set to zero the lastClickTime fields of the app's guards by reflection. Here I also want logIn to call ButtonUtil.isFastDoubleClick(0) once, so the guard's remembered tap belongs to this test's setup and not to another class. I still need to check exactly how the zero argument behaves inside the guard. A fixed Thread.sleep, as LiveJobsTest uses, would slow every test and would still depend on the guard's interval.

The other problem is PREINFO.replace("{", ...). String.replace swaps every "{", so each nested object in the reply also gets ifNeedChooseLeader:true. Putting the flag only after the first brace, through substring(1), keeps the rest of the payload unchanged. The test should still wait for the "choose a leader first" dialog text.